The hand-maintained binding classes, including TitleBinding, take their variable and property ids from a separate id holder in app.featureflags2, and at least one takes them from a holder in app.qrscanner. These ids must match the ones that the data binding framework generates for the app module. When they drift, setVariable and change notifications silently stop working. All bindings should use the app's single generated id source.

Today TitleBinding uses BindingIds.vehicleCard in setVariable and in notifyPropertyChanged. In onChangeModel it compares fieldId against BindingIds._all, preAuthNotificationVisible and preAuthDescription to decide which dirty bits to set. The dirty bits are 1 and 2, plus whatever the last branch sets. Nothing guarantees that those integers equal what the framework and observable view models dispatch. View models probably raise notifications with the generated BR constants. If the two tables disagree, a property change maps to the wrong bit, or to no bit, and the view won't rebind. Keeping a parallel id class in sync by hand is the fragile part.

I'll import com.aldenor.app.BR and use BR.vehicleCard, BR._all, BR.preAuthNotificationVisible and BR.preAuthDescription in their place. The branch logic and the flag values stay exactly the same. I'm not remapping the old constants to the new ones, because that would still leave two sources. The same swap goes into IconTextBinding, RadioMotionBinding, PreauthPaymentLoadingBinding, LottieHeaderBinding and ScanPanelBinding, and into the remaining bindings. ScanPanelBinding imported from app.qrscanner rather than app.featureflags2. Each referenced field, such as emojiTransitionId2, priceLabel and iconUrl, has to exist in BR, which means it needs a @Bindable or layout variable. Once nothing references the old BindingIds classes they can probably go, but I'll check that first. A test should set the vehicleCard variable through BR and assert that setVariable returns true. It should also fire BR.preAuthNotificationVisible and check that onChangeModel returns true, and check that an unrelated id returns false.